The UI test classes each carry their own private copies of two small helpers: one that checks whether some text is on screen, and one that reads the current UI state from the activity's view model. The home, onboarding, settings and run-flow tests all repeat them, and the run-flow test also offers static versions that other tests can borrow. The copies have already drifted: one reads the view model's `state` field and the others read `uiState`. I want one shared way for any test to check on-screen text and read the UI state, so new tests don't paste the helpers again.

Today every test class that drives the app through the `RunloomLauncher` wrapper defines `shows(String)` and `state()` itself. `shows` walks the host tree with `ui.host().findAll(n -> text.equals(n.text))` and reports whether anything matched. `state()` casts the view model's current value to `RunloomUiState`. In `RunFlowTest` these are also exposed as `public static shows(RunloomLauncher, String)` and `state(RunloomLauncher)`, next to the static `service(ui)` and `playback()` helpers, probably so other test classes could reuse them. Every copy of `shows` is the same one-liner. Only `state` differs: `RunFlowTest` reads `getViewModel().state`, while `HomeScreenTest`, `OnboardingTest` and `SettingsScreenTest` read `uiState`.

The cause is plain duplication. These checks belong to the thing that already owns the activity and the host tree, which is the launcher. Every test already holds a `ui` and calls `ui.host()`, `ui.perform`, `ui.settle` and `ui.screen()` on it. Moving both helpers onto `RunloomLauncher` as instance methods makes call sites read `ui.shows("Running")` and `ui.state().stopFlow`. There is then one definition to keep right.

I could keep the static pair on `RunFlowTest` and have the other classes call them. That would tie unrelated tests to the run-flow class, though, and leave the nicer instance form unused. A shared base test class is another option, but these classes already share the launcher, not a superclass, so the launcher is the natural home.

For `state()` I have to pick one field. Since the copies disagree, I need to confirm that `state` and `uiState` on the view model refer to the same flow before I standardise on one, most likely `uiState`. `HomeScreenTest` drives that flow with `compareAndSet`. `shows` keeps its exact-equality semantics, not substring matching, because assertions like `ui.shows("1 segments")` and `ui.shows("80%")` depend on that. It also still throws if handed a null string. That matters for `ui.shows(playback().errorMessage)` and `ui.shows(ui.state().saveError)`, which assume those messages are set once the failure is shown. I'll keep that behaviour rather than quietly returning false.

Beyond adding the two methods to the launcher, I delete each class's local `state()` and `shows()` and the `RunFlowTest` statics. Then I rewrite every call site to go through `ui`. The `RunloomUiState` import goes away from `RunFlowTest`, `OnboardingTest` and `SettingsScreenTest`. `HomeScreenTest` still builds a state with `RunloomUiState.copy`, so its import stays. `service(ui)` and `playback()` stay where they are in `RunFlowTest`. Any other test that called `RunFlowTest.shows(ui, …)` or `RunFlowTest.state(ui)` probably exists and needs a look, because it will stop compiling.

No new test is needed. The existing suites are the check: every assertion should keep passing unchanged. That covers the permission dialog appearing and clearing, the stop sheet's `StopDialogState` moving through CONFIRMATION, HIDDEN and SAVE_FAILED, the cadence and volume readouts, and the onboarding demo toggling `previewingSoundId`. If the `state`/`uiState` choice were wrong, the run-flow assertions on `stopFlow` and `sessionStartedAt` are the ones that would show it.